The config info item view does not build cleanly. The copy toast message is not formed from the item's label, and the padding assignment on the embedded JSON view does not resolve. The view should compile, show "<label>已复制" after copying, and pad the JSON view vertically.

The copy button's toast text is built as "$label已复制". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run "label已复制" as one name. That name does not exist, so it fails to resolve instead of putting the label before the suffix. Wrapping it as ${label} limits the template to the property and leaves the Chinese suffix as literal text. The value copied to the clipboard stays the same.

In the JSON branch, the code assigns jsonView.paddingVertical as if it were a property. Kotlin only creates a synthetic property from a Java-style getter, and JsonView probably exposes only a setPaddingVertical method. Calling that setter directly with this.paddingVertical.toInt() keeps the same value and behaviour. I still need to check that the setter's signature takes an Int. A test should check that the toast text includes the label and that the JSON view gets the vertical padding.